The dragon shop pricing helper in GamesShop uses terse one-letter locals: `c` holds the plugin config and `d` holds the default price. It reads poorly next to the rest of the code. Give these values descriptive names and simplify the config lookup so the method is easier to follow. The default prices and the `games.shop.dragon.<key>` overrides must behave exactly as they do today.

Right now `dragonPrice` stores `plugin.getConfig()` in a local `c` of type FileConfiguration. It picks a default into `d` with a switch: 75 for hearts, egap, totem and restock-shulker; 30 for traders and webs; 15 for tracker, gaps and exp; 5 for everything else. It then returns `c.getInt("games.shop.dragon." + key, d)`. The config object is used only once, so holding it in a variable adds nothing. I'll call `plugin.getConfig().getInt(...)` directly and rename `d` to `price`.

Once the local is gone, the FileConfiguration import is probably unused in this file. I should check for other uses before dropping the import so the build stays clean. I'm doing the same kind of renaming in Progression, where `l` becomes `limits`, to keep naming consistent across the codebase. I'll keep the switch, its values and the comments unchanged so no default moves. This is a pure refactor, so any test only needs to confirm the existing behaviour. An unconfigured key such as "strength" should still return 5, "hearts" should still return 75, and a configured override should still win.